When notifications are allowed, the app posts nothing that stays around. Someone who opens Home has to keep the app open to see when the next prayer is. Home should keep a pinned notification up while notifications are allowed. It should name the next prayer and its time, list today's five prayer times, and mark the next one in a highlight colour while the others stay black. Tapping it should open the app. This puts today's schedule one glance away in the shade. It should appear both right after the permission is granted and on later visits to Home.

Right now the base fragment's onNotificationPermissionGranted does nothing. Its comment says screens that show reminders override it. So granting the permission, or coming back to Home with it already granted, posts nothing. Screens that want something have to opt in one by one. The pinned next-prayer notification belongs to the same moment as the permission answer, so I want the default hook to show it. The new comment says Home calls the hook on each resume as well as on the permission answer. I still need to check that Home really calls it on resume when permission is already held, so the pin comes back after the user dismisses it or the day changes.

I make showPinnedReminder the default body rather than adding an override in HomeFragment. That way any screen that reaches the hook gets the pin without repeating the call, and a screen that needs something else can still override it. The cost is that every BaseFragment subclass now shows the pin on that callback. I should probably look at which other screens invoke the hook, to confirm none of them would post it at an odd time.

The content needs care. The big view's title is the next prayer's name. Its time line is the pinned_prayer_time string formatted with that prayer's timeStr. The five rows come from PrayerTimesCalculator.calculatePrayers for today at the saved LAST_LAT/LAST_LONG, using indices 0, 2, 3, 4 and 5 and skipping 1, which is probably sunrise. Each row shows the name from the type's title and the time from timeStr. The row whose type matches the next prayer uses the pinned_highlight colour on both its name and time, and every other row is plain black. The layout needs pinned_title, pinned_time and the five name and time ids. The content intent should target MainActivity.

The test should pin all of this down from the outside. It saves a place where Asr is next and at least 20 minutes away, so the next prayer can't roll over during the run. It grants POST_NOTIFICATIONS, starts MainActivity and lets the looper settle. Then it fetches the notification by id 130219611 and inflates its bigContentView. It checks the title, the formatted time, each row's text and colour against a fresh calculation for today, and that the tap intent resolves to MainActivity.